The node status model stores its values under field and setter names that have nothing to do with what they hold. Audio volume sits in `rank`, subnet mask in `deviceType`, GPS power in `online`, headset in `primaryAddress`, and so on. The getters already use the right names, so every writer calls setters like `setRank` or `setDesignatedFlag` while readers call `getAudioVolume` or `isGpsAntennaPowered`. This makes the parsing, dashboard and config code hard to follow and easy to wire up wrong. The fields and setters should carry the names their getters and doc comments already use, with behaviour left the same.

NodeStatus keeps eight values in fields whose names don't match their meaning. The Javadoc above each field is right: "The audio volume" sits on `rank`, "The subnet mask" on `deviceType`, "The GPS antenna power" on `designatedFlag`, "The voice channel count, -1 until known" on `expiration`, "The network audibles" on `verified`, "The headset" on `primaryAddress`, "The minimum GPS source" on `secondaryAddress`, and "The GPS power" on `online`. The getters already have the meaningful names (`getAudioVolume`, `getSubnetMask`, `isGpsAntennaPowered`, `getChannelCount`, `isNetworkAudiblesOn`, `getHeadset`, `getMinGpsSource`, `isGpsPowered`) and just return the oddly named fields. The setters still use the old names, so each property has a mismatched pair.

The harm shows at the call sites. Node's key parser handles "device/gps/power" by calling `setOnline` and "device/audio/volume" by calling `setRank`. NodeConfigFragment builds its GPS choice in locals called `bOnline` and `bDesignated`, then passes them to `setOnline` and `setDesignatedFlag`. DashboardFragment stores the channel count with `setExpiration`. Anyone reading these has to map two vocabularies in their head, and a wrong pairing would be easy to write and hard to spot.

I'll rename each field to match its getter and rename each setter to the matching `set…` form. That gives `audioVolume`, `subnetMask`, `gpsAntennaPowered`, `channelCount`, `networkAudiblesOn`, `headset`, `minGpsSource`, and `gpsPowered`. The other direction, renaming the getters to match the fields, would spread the wrong words to every reader, so that's out. Keeping the old setters as deprecated aliases isn't worth it either. The callers I need to update are few: Node, NodeConfigFragment and DashboardFragment. I'll also rename the locals in NodeConfigFragment to `bGpsPowered` and `bAntennaPowered` so the GPS spinner logic reads in the same terms. The Javadoc on the setters gets rewritten too. `setGpsAntennaPowered` keeps its `antennaPower` parameter name, which is fine.

This is meant to be a pure rename. `channelCount` keeps its `-1` initializer. The equals method compares the same fields in the same order against the same getters, and only the identifiers change. That includes the headset branch, which still returns false directly, unlike its neighbours that set `equal`. Fields that already had proper names, such as `commandMode` and the annotated ones like `operational_mode` and `zeroized`, stay as they are. One thing still needs a look: whether this class goes through Jackson with only some fields annotated. If Jackson derives property names from setters or fields, the JSON names for these eight properties may shift from `rank`, `online` and the rest to the new names. If anything persists or exchanges this JSON, I need to confirm that's intended, or pin the names. Some comments elsewhere still use the old words, like DashboardFragment's note about "the status rank field", and are probably worth updating.

Beyond the three callers, I should search the project for any remaining use of `setRank`, `setDeviceType`, `setDesignatedFlag`, `setExpiration`, `setPrimaryAddress`, `setVerified`, `setSecondaryAddress` or `setOnline` on NodeStatus. Any I miss will fail to compile, so the compiler catches leftovers. Reflection-based access and serialized property names are the exception and need a manual check.

A test should set each property through its new setter and read it back through its getter. It should check that a fresh instance reports `-1` from `getChannelCount`. It should also cover equals: two statuses that differ only in GPS power, antenna power, volume, headset, network audibles or min GPS source compare unequal, and identical ones compare equal. If JSON round-tripping is in use, a test that serializes and deserializes a populated status would lock down the property names.